The byte/text conversion helper in the common utils package is named `DeleteAutomateIntent`. The name says nothing about what the class does: string encoding and decoding and hex conversion of byte arrays. Give it a name that matches that purpose, so callers that hash files or decrypt config read clearly.

The helper's own doc comment calls it text and hex conversions for byte arrays. It exposes `encodeString`, `decodeString`, `toHex` and `bytesToHex`, yet the class is called `DeleteAutomateIntent`, which is unclear and misleading at every call site. In this view model, `computeFileHash` takes the MD5 digest from `FileUtils.computeMd5` and lowercases `DeleteAutomateIntent.toHex(digest)` with `Locale.ROOT`. Readers have to open the class to learn that this is just hex formatting. I'm renaming the class to `ByteTextUtils` in place, in the same package, and leaving its methods untouched, rather than adding a wrapper or keeping the old name as an alias. An alias would only keep the confusing name alive.

Every reference has to move with the rename: the import and call here, `getFileMd5` in the panel util Kotlin file, and the `encodeString`/`decodeString` calls in `QuecOemConfigManager`. Any other users still need a project-wide search. Behaviour should not change, so a test can pin the lowercase hex digest of a known file through `computeFileHash` and `getFileMd5`, including the empty string `getFileMd5` returns for a null file.